The auth error handlers still look up their strings through the old `resources.ResourceIds` indirection instead of the app's generated `au.com.afg.R` string resources. These include the MAC handler, the registration mapper and the base `ErrorMessageHandler`. They should resolve every user-facing error message from the app's real string resources, with the same texts and format arguments. That way the lookups stay in step with the app's resource set.

Today `MacErrorHandler` maps `REQ_OR_INVALID_USR_PIN_ERR` and `REQ_OR_INVALID_USR_PIN_ENABLED_ERR` to `REQ_MAC_VALIDATION_ERR`. For `REQ_OR_INVALID_USR_CRED_ERR` it picks one of two messages. If `showAlternateHint` is set and `attemptCount > 1`, it shows `invalid_credentials_contact_support`, filled with the support number and website. Otherwise it shows `invalid_credentials_retry`, filled with `login_mechanism`. All of these resolve through `ResourceIds`. I want each of them to be the matching `R.string` entry, and I want to leave the branching and the attempt counting alone. The count goes up on every call for this code, and I'm not touching that here. A broader cleanup would be tempting, but it is a separate concern.

The same swap has to happen in `RegistrationErrorMapper` and `ErrorMessageHandler`. In the base class, `context` also needs to become `protected` rather than `private`, so subclasses can call `context.getString` directly. I'm also narrowing both `getErrorMessage` overrides there to return a non-null `String`. The code-based one already falls back to the description and then the built default, and the subclass overrides already declare `String`. I still need to confirm that every `R.string` name exists under the app module, including `login_mechanism`, `website` and `REQ_MAC_VALIDATION_ERR`, and that each has the same placeholders as before. Tests should check each code's resolved text, and for the credential error they should check the retry text on the first call and the contact-support text from the second call when the flag is on.